The RxBus event handlers across the view models compare event types against bare integers such as 1, 13 and 31. This hides what each event means and makes a mistyped number easy to miss. Every check should use named event types instead, with behaviour kept the same.

In PersonDynamicViewModel, rxBusReceive calls super and then tests getEnterType() against the literal 31. That value is the "switch the displayed user" event. When it arrives, userId is replaced only if getObj() is non-null, and the payload is cast to String. Otherwise the same user's list reloads. Other view models use the same event number with the same meaning, so a magic number repeated across files is a maintenance trap. The shared constants class in the rxbus package already names these event types, so I'll use RxBusType.TYPE_REF_USER_INFO and import it. I'm not adding a local constant, because that would only spread the duplication further.

The constant has to keep the value 31, or this handler silently stops firing. I need to check that in RxBusType itself. The null-payload path and the String cast stay as they are. The sibling handlers in PersonTourViewModel and PersonReplayListViewModel need the same substitution, and so do any publishers that post the same event. A test should post an event of this type with and without a String payload and confirm the reload happens, with userId updated only when a payload is present.